The FileScannerTest check on the hello.tar.gz tree hard-codes the compressed size (116 bytes, data ending at 108). That size depends on the gzip output of the runtime, so the test can break on a different JDK or compression setting even when the scanner is correct. The expectations should follow the actual compressed length so the test is portable.

The test builds a gzip byte array, `gzip`, from a small tar archive and compares the rendered scanner tree against a fixed string. That string fixes the input and GZIP stream at [0,116), the Data section at [10,108) and the Trailer at [108,116). The header offset (10) and the 8-byte trailer follow from the gzip format. The 116 does not: it is whatever the deflater in the current environment produced. The inner tar layout, with 512-byte records totalling 2048 bytes, is deterministic and can stay literal.

I will compute `end` from `gzip.length` and build the affected bounds from it: the outer ranges end at `end`, Data ends at `end - 8`, and the Trailer spans `end - 8` to `end`. I could instead pin the compressor so the output is fixed, but that would still depend on JDK internals, so deriving the numbers is more robust. The test still checks the structure, the fixed 10-byte header and 8-byte trailer, and the decompressed tar contents. The recorder event list does not change.